On the leader home screen, two taps lead to the wrong place. Opening an app builds its web address with "&token=" where "?token=" is needed, so the app index page never gets the user's token. Opening a gateway's space passes the organisation's name under a key the space page doesn't read, so the name is missing. Both should work, and tests should cover them.

Right now LeaderSafetyFragment opens an app by appending "appIndex/" plus the app id, then "&token=" plus the user token. There is no query string before that, so the "&" has nothing to join. The token is glued onto the path instead of arriving as a parameter. In GatewayAdapter, both branches (SpaceMainApp and SpaceUserApp) put the school org name into the route under "name". The space page probably expects "orgName", so it gets no name. The fix is to use "?token=" for the first parameter and to rename the extra to "orgName" in both branches, not just one.

The existing test in LeaderJobsTest only checks that the URL starts with the appIndex prefix. That passes even when the separator is wrong. I'll tighten it to match appIndex/app-<letters>?token=<current user token>. I'll also add gateway checks: wait until gateways has 3 children, click the second one and expect the listCampusInformation URL with schoolOrgId=org-district, then tap its space_tv and expect orgName to be 新城区教育局.